On the daily supervision edit screen, each checklist row shows its status with a pair of radio buttons (yes and no). Nothing checks what a row shows when its view is reused for an item that has no status yet. A reused row could keep the old row's checked radio, which would show an answer the inspector never gave and could be submitted. I want automated coverage that a row first shown for a checked item, then shown again for an item with a blank status, has neither radio checked. A regression here should fail the build.

The existing test class already drives the supervision screens through Robolectric. It logs in, seeds a Supervision record on the fake ApiServer, starts an activity with the record's guid in the extras, and waits for the title text. What it never exercises is the checklist adapter behind id_recyclerview in SlaughterHouseDailySuperviseEditActivity. Row reuse is where stale radio state would show up. If the bind code only sets a radio when the status matches and never clears the other case, a blank status leaves whatever the holder showed before. I still need to look at the adapter to see how it handles an empty status.

I can't rely on scrolling to force recycling. With a two-item list in Robolectric, the RecyclerView will probably lay out both rows in separate holders and never reuse one. So I'll take the adapter from the list, create one holder with createViewHolder, and call bindViewHolder on position 0 and then on position 1. That reproduces reuse without depending on layout. The view type passed is 0, on the assumption that the adapter uses a single row type. That's worth confirming when I look at the adapter. Because the adapter is held as a raw RecyclerView.Adapter, the test needs unchecked and rawtypes suppressed.

For data, I'll seed a record with status "0" and take the first entry of the checkList the seed produces as the checked item. The blank item is a copy of it made with new HashMap, with status set to the empty string. Copying matters: if I mutated the seeded map itself, the first row would lose its status as well. I replace checkList with both items and put the record back on the server before starting the activity. The empty string is the case under test; a null status might behave differently in the adapter, but I'm keeping this test to the blank string.

The assertions pin down three facts. After binding position 0, rb_yes is checked, which proves the holder really carried state. After rebinding to position 1, both rb_yes and rb_no are unchecked; checking only one of them would miss a bug where the state flips to the other radio. The test needs new imports for RecyclerView, RadioButton, ArrayList, HashMap and assertFalse.